The "vs " prefix check in SchoolHeaderPanel goes through an unclear helper, Z1.o_2.U. Readers cannot tell what it compares or whether it ignores case. It should call the standard Kotlin string function directly, matching the other school screens, so the title logic is easy to follow.

SchoolHeaderPanel reads the event title from the JSON and passes it with the prefix to Z1.o_2.U(title, 0, prefix, 0, 3, true). When that returns false, the prefix is prepended. The argument order matches Kotlin's regionMatches signature: this-offset, other, other-offset, length and ignoreCase. So I read it as a case-insensitive comparison of the first three characters against "vs ". The same call shape appears in ScheduleScreens, and there it is being replaced with StringsKt.regionMatches. I use that same function here so both files stay consistent. The comment above the check names the helper, so it needs updating too.

Behaviour should stay the same. I take "Vs Lions" as already prefixed. A title shorter than three characters fails the region match, so it gets the prefix. A test should pin down three things: mixed-case prefixes are left alone, short or unprefixed titles gain "vs ", and an already-prefixed title is never doubled.